The older user centre screen, the standalone message board screen and the user info screen have no coverage in the user screens test suite. Only the newer user centre and the collection screen are exercised, so a regression in the older centre's tab switching (friends, collection, back to user info), in its edit round-trip, in message board loading, or in the info screen's banner title and back button would go unnoticed. I want tests that drive these screens the way a logged-in user would and check what they display, so these screens stay working.

The suite already builds screens with Robolectric, logs in a fake user, and reads values with helpers such as text, row, page and started. The newer user centre and the collection activity are exercised that way. UserFragmentActivity, UserLiuyanFragmentActivity and UserInfoActivity are not imported or used anywhere in the file. The older centre and the message board differ from the paged ones because they swap fragments into containers such as R.id.fragment_layout and R.id.fragment_container. The page helper probably can't reach those, and a fragment's view only exists after the transaction commits and the data loads.

I'll add a small helper, shown. It waits with the existing await until the fragment manager returns a fragment for the container id and that fragment has a view, then returns that view. Reusing await keeps the asynchronous loading handled the same way as the rest of the file, instead of adding fixed sleeps or extra looper calls in every test. After each tab button click I still idle the main looper, because the fragment replacement is posted and not applied at once. I'm assuming shown can be called again on the same container after a swap and will then pick up the new fragment. I should check that findFragmentById returns the one just added.

The older centre test logs in as "1002". It checks the gold label reads "80 金币" and switches to friends, where the second row's name should be "丽丽". It then switches to collection and expects one game, which matches the count the earlier collection test leaves. That test ends expecting 1, so test order could matter here. Each Robolectric test probably resets the fake server, but I want to confirm that. Finally it returns to user info, taps btn_edit, expects an intent to UserEditActivity, and feeds back a result with UserFragmentActivity.requestCode and null data. That covers the result path without a payload. Passing null data there is an edge case worth keeping, since a user backing out of the edit screen returns no data.

The message board test opens UserLiuyanFragmentActivity and reads the first row of userkeyboardlistView1. It expects "小明 说：", which pins down the "说：" suffix formatting. The info screen needs no login. Its banner title should be "个人中心", and the left banner icon should finish the activity. The only other change is the three imports. No production code changes.